The check for which runtime permissions are still missing is written out twice: once in PermissionBaseActivity.checkPermissions and once, identically, in the app's AbsActivity.checkPermissions. Because the two copies can drift apart, I'd like one shared definition that both activity hierarchies use, with behaviour unchanged: allow when nothing is missing, otherwise request.

Right now PermissionBaseActivity.checkPermissions builds a list by looping over the requested permissions and keeping each one where ContextCompat.checkSelfPermission on the activity is not PERMISSION_GRANTED. An empty list calls listener.onAllow(); otherwise it requests. AbsActivity in the app repeats the same loop. It extends SupportActivity rather than PermissionBaseActivity, so it can't simply inherit the method. It already imports PermissionBaseActivity for OnPermissionResultListener, though, so it can reach a shared helper there.

The helper only needs a Context and the permission array, so I'll make it a public static method on PermissionBaseActivity that takes a Context and returns the missing list. An instance method wouldn't work for AbsActivity. The order of the list, and which permissions count as missing, stay the same, so the array passed to the permission request should be unchanged. After this, AbsActivity no longer needs its PackageManager, ContextCompat and ArrayList imports. A test should check that an empty array, or an array of only granted permissions, gives onAllow, and that a partly granted set returns only the ungranted entries, in their original order.